The visited-clients list adapter, and the two screens that open a client from it, use names that say nothing about what they hold. One field holding the grouped server response is named with a single letter. The flattened row list is suffixed with a stray zero. The loop variable reads like a leftover, and locals are named "obj" and "tabWidget". This makes the header/client flattening hard to follow and easy to break. I want these names to describe their contents, with the comments kept in step. The list, the tab counts and click handling must behave exactly as they do now.

The adapter handles the grouped visiting response in its response handler. It stores the sections in a field named `v`. It walks every section and collects the clients into `groupData` for the tab count, and it sets `sectionsNumber` from the section count. `initListItem` later flattens those sections into `listItem0`. Each section becomes a type 1 header row followed by type 0 client rows, until a section with no client list ends the build after its header. `getCount` and `getItem` read only that flattened list, and the confirm button's tag is a position in it. The logic is fine. The names are the problem: `v` and `listItem0` hide which list is the source and which is the displayed rows, and the loop variable `VisitingObj2` looks like a type name.

I am making this a rename only. I am not restructuring the flattening into a helper, even though `initListItem` and the response handler both invite it. A pure rename lets a reviewer confirm that behaviour is unchanged by reading names alone. Anything more would mix two kinds of risk. So `v` becomes `visitingObjData`, matching its element type, and `listItem0` becomes `listItems`. The response-handler loop variable becomes `section`, because each element is one section of the response.

One thing to check with `section`: `initListItem` already declares a local `section` of type `ReqItemVisited` for the header row. That is a different method, so the two names cannot clash, but they mean slightly different things. I accept that because both refer to a section. I still need to look through the response handler for any other `section` local in the same scope before settling on the name. The `MyLog.d` call and its message text stay as they are; only the expression it reads changes.

`listItem0` is private, so every use is inside this class: the constructor, the response handler's two clear paths, `getCount`, `getItem` and `initListItem`. The `v` field has no access modifier, so it is package-visible. I need to search the package for other readers before renaming it. Two comments name the old field and must be updated. One is the class doc describing the flattening. The other, near the `setTag` call, explains that the click listener reads the tag back as a row position. Leaving either comment stale would undo the point of the change.

Alongside this, the two `onItemClick` handlers in the fragment and in the tab activity fetch the adapter's item into a local called `obj`. I am renaming it to `item`, which matches `getItem` and reads better in the `instanceof ReqItemVisited` and `getType() == 0` checks. In the tab-count method, the local `tabWidget` only ever holds the label `TextView` whose text is set to the plain tab name or the name with a count. So it becomes `tabLabel`. The view id `tab_widget_content` stays as it is, since changing resources is out of scope.

A test should pin down that nothing observable moves. For a response with several sections, `getCount` should equal the number of headers plus clients, in the same order. `getItem` should return type 1 rows at header positions and type 0 rows elsewhere. The tab number should reflect the size of `groupData`. A response whose sections have no clients should still empty the list and notify. Clicking a client row should still open the detail screen with the same extra, and header rows should still do nothing. Beyond that, a clean compile across the package is the main check that no reader of `v` was missed.